The row and channel buffer classes shared by the filter layers now use one set of names for the flag that says whether a fetched row still has to be computed. ResamplingFilter still reads the old `ready` flag on both its primary and alternate buffers, so it no longer matches the buffer classes and the project probably won't build. ResamplingFilter should follow the shared naming like the other filters do, and keep doing exactly what it did before: compute a row only when the buffer says it must, and otherwise return the cached row unchanged.

Every fill method in ResamplingFilter works the same way. It fetches an output row from `primaryBuffer.fetchRow` or a set of channel rows from `altBuffer.fetchRows`, and then, only when the buffer's `ready` flag is set, it loads the angle and magnitude channels with `loadChannel(1, …)` and `loadChannel(2, …)` and writes the resampled values into that output. When the flag is clear, the fetched row goes back as it is. In practice `ready` means "this slot was just handed out and needs filling", which is awkward to read and is not what the other filters call it. Across the buffer types the flag is now `miss` on the single-row buffer and `dirty` on the channel buffer, and RangeMapper and AlphaBlendFilter are being moved to those names. I probably still need to confirm there are no `ready` readers left elsewhere.

The fix is to point all six checks at the new fields: `primaryBuffer.miss` in the `fillSamples` variants, and `altBuffer.dirty` in `fillChannels`, `fillChannelsB` and `fillChannelsC`. I could add a `ready` getter on the buffers as an alias, but that would keep two names for one piece of state, and that split is exactly what the renaming is meant to end. One thing I must check before relying on this: `miss` and `dirty` have to be true in the same case where `ready` was true, meaning a fresh slot that needs computing. If either flag were inverted, every row would skip resampling or be recomputed on every call. The comment about an unready buffer returning the fetched row without resampling still describes the behavior, so it can stay.

A test should fetch a row once and check that the channels are loaded and the output is written. It should then fetch the same row again while it is cached and check that no recompute happens. It should cover both the single-row path and the three-channel path.